On a busy machine the connection can stay stuck as "connecting" even though the socket has actually opened: if the open event arrives before the new socket has been recorded, it is ignored. Status updates from the socket should always match the socket currently in use, regardless of thread timing, so the UI shows the real connection state.

Today `connect` calls `disconnect`, sets the state to CONECTANDO, and then probably creates the socket and stores it in `socket`. The listener's `onOpen` and `dropped` run on the socket library's own thread and compare the incoming `webSocket` against `socket`, so that events from an old socket are ignored. If the socket opens before `connect` has stored it, `onOpen` sees a different or null `socket`, the check fails, and the state never becomes CONECTADO. `dropped` has the same race in reverse: a failure on the new socket could be missed, or it could clear the field while `connect` is still running.

I don't want to drop the identity check, because it is what keeps stale sockets from changing the state. Marking the field volatile doesn't help either, since the problem is ordering, not visibility. So I make `connect` and `disconnect` synchronized and have `onOpen` and `dropped` take the same monitor, the outer `SocketConnection`. The callback then waits until `connect` has stored the socket. The nested `disconnect` call inside `connect` is fine because the lock is reentrant. I still need to confirm that `close` never calls the listener synchronously on the calling thread, which would otherwise be a deadlock risk. A test should pin down that an open arriving immediately still yields CONECTADO, and that a failure on a replaced socket leaves the state alone.